The chat plan request reports its result through the listener's secondary "loaded" event, while other requests report their main result through onSuccess. Any chat plan caller that waits on onSuccess never gets the ChatPlanModel. The chat plan fetch should deliver its one result the same way other requests do, so callers can rely on a single, consistent event.

On a successful response, ChatPlanRepository currently parses the body into a ChatPlanModel and passes it to listener.onLoaded. Otherwise it calls listener.onError with code 2. The shared ActionListener is being tidied up. onLoaded now has a narrow meaning: a second result from a request that also answers onSuccess, such as plans still to be set up. onSuccess is the main result channel. A chat plan fetch has only one result, so keeping it on onLoaded would clash with that definition. I could leave it there and stretch onLoaded's meaning, but that would keep the split the cleanup is removing. So I route the model to onSuccess and fix the inline comment to match.

The risk is that callers fail silently. ActionListener's methods are empty by default, so a caller still overriding onLoaded for chat plans would just stop getting data, with no error. Every caller of this repository probably needs to switch to onSuccess, and I still need to check each one. A test should confirm that a successful response calls onSuccess with a ChatPlanModel and never calls onLoaded. It should also confirm that an unsuccessful response still ends in onError with code 2.